Across the SDK wrapper classes for ads, analytics and games, the code carries some clutter. Init success log calls sit inside stray bare brace blocks that scope nothing. There are also one-use local variables that only hold a value before it is returned, cached or stored. The goal is to tidy these spots so they read plainly. Behaviour, log text and the explanatory comments must stay exactly as they are.

In KuaishouAds, init ends with a bare block wrapping the Logger.i success message. The close callback has another bare block around the comment and the reload call to loadAd(hippoAdId, adId, listener, adType). Neither block declares any variable, so the braces do nothing. isLoaded stores adsMap.get(adId) in a local only to test it against null. The load-success path pulls list.get(0) into interactionAd only to put it into adsMap. The same patterns show up in the analytics and game classes: bare blocks around init logs, and in UmengAnalytics, deviceId and mac locals that are assigned straight into result.

I'm dropping the braces and inlining the single-use locals. No other structure the code suggests helps here. A shared logging helper would change more than this tidy-up needs, and the blocks serve no purpose that anything else would have to keep. Inlining keeps the evaluation order and the number of calls the same. adsMap.get is still called once, and list.get(0) still runs after the success log, just as before. In UmengAnalytics the getDeviceIdForGeneral and getMac calls stay inside the try, so an exception still leaves those entries null. The comments on cache replacement, reload-after-close and null device info stay where they are, since they describe behaviour that doesn't change.

There are no edge cases to worry about, because every change is purely syntactic. A test should pin down that isLoaded returns true only for a cached id. It should also check that a successful load caches the first ad and that closing an ad fires hippoAdsClosed before the reload. Finally, the init log messages should keep their exact text.